When the original temp image can't be deleted after resizing or compression in prepareImageForUpload, the failure is logged through a call that no longer matches the logger interface. Each of the three branches should log this failed cleanup at verbose level. The processed file should still be returned.

In prepareImageForUpload there are three paths. One resizes. One does iterative compression when the "enableIterativeCompression" flag (default true) is set. The last is a fallback compression path. Each writes imageData to processedFile, tries tempFile.delete(), and on failure calls logger?.c(...) with a message. It then returns processedFile anyway. The logging calls are moving to a different method set across the codebase. Elsewhere they become info and e, and network.execute becomes perform. So the single-letter c call here needs updating too.

A failed delete of a temp file doesn't block the upload. The comment already says it is only logged. So I want verbose here, not info or an error call. I keep both message strings as they are and change nothing about delete or the returned file. Other files that call the logger probably need the same pass. A test could fake a failed tempFile.delete() and check that the processed file still comes back and a verbose entry is recorded.